The profile test that changes the avatar twice and checks that the Me tab shows a new picture is unreliable. It compares the icon straight after opening the tab, when the tab may not yet have re-read the user, and its two pictures may not give distinguishable crops. The test should stably confirm a changed avatar on the Me tab.

Today the loop in ProfileTest changes the avatar with a 300×400 picture and then a 400×300 one. Each time it opens meTab, reads the picture on wo_icon once, and uses assertNotEquals against the previous one. The comment assumes portrait and landscape crops differ in size. If the tab crops to a square from the shorter side, both pictures give the same 300-pixel square, so that assumption probably fails. The other problem is timing: the tab reloads the user only after its resume. The immediate read can still see the old picture, so the assertion is flaky.

I will pick sizes whose shorter sides differ, 300×400 and 200×150, so the square crops really differ. Instead of a one-shot comparison, I will use waitFor until picture(icon) differs from the previous value. That needs the view and the earlier value held in final locals for the lambda. Then I read the settled picture and keep checking that gotoSetPerson shows the same one on set_per_icon. On the first pass the previous value is null, so equals(null) is false and the wait ends at once. The assertNotEquals import is no longer used and goes.